When a reuse proposal is computed for a product occurrence, any warnings gathered along the way are lost. The reuse compute info already carries warning messages, but they never reach the proposal. They also do not survive the round trip through the proposals DTO, and they do not appear in the per-occurrence instantiation information that goes back to the caller. Errors do reach the caller that way. Users should see the warnings that came with a reuse decision next to the result, so they can understand or question why an item was reused.

In ActionComputeUtil, when the collected info is a reuse compute info, the code builds a ReUseActionProposal from the path, target process PID, virtual ID and reuse item PID, then adds the terminal scoped manufacturing item PIDs. It reads nothing from reuseInfo.warningMessages. The DTO path copies the terminal children and reference attributes into a ReUse DTO, and the reverse path rebuilds a ReUseActionProposal from that DTO. Neither path carries warnings. When the instantiation information is built for a reuse action, the builder sets the reuse reference, the target, scope false and implement true. It does not pass any report info, so the default ReportInfo with an empty list is used. ReportInfo currently holds only errorMessages, so even if I wanted to pass warnings through it there is nowhere to put them.

I want warnings to travel the same road errors already use, not a side channel. ReportInfo gets a second list, warningMessages, and its Builder gets a method that adds a list of warnings. The default in MfgItemInstantiationInformationCM's builder has to provide both empty lists. MfgItemInstantiationInformationDTO gets a warningMessages field, and CreateMBOMBaseUtils copies it across next to errorMessages. ActionProposalsDTO.Proposal gets a warningMsgs list that starts out empty. Putting warnings on the proposal object is what lets them survive both DTO conversions: proposal to ReUse DTO, and ReUse DTO back to ReUseActionProposal. They are then available in the final step where the ReportInfo is built for the reuse instantiation.

There are some edge cases. ReUseActionProposal needs addWarningMsgs and getWarningMsgs, and I need to check that the list they expose is never null. If it could be null, the addAll into reuseProposalDTO.warningMsgs and ReportInfo.Builder's addAll would throw. The same null check applies to reuseInfo.warningMessages on the compute-info side. A DTO deserialized without the field probably keeps the initialized empty list, but a JSON null could override that, so it is worth a look. ReportInfo.build uses List.copyOf, which rejects null elements, so null warning strings must not get in. For reuse I only set warnings and leave errors empty, which matches the current empty default. Other proposal kinds keep the default report info.

A test should run a reuse compute info that carries warnings through proposal building, through the DTO conversion in both directions, and through instantiation. It should check that the resulting MfgItemInstantiationInformationDTO has the same warnings in the same order, and that errorMessages is still empty. A second case should show that a reuse with no warnings, and any non-reuse action, end up with an empty warning list rather than null.